Each Robolectric test currently builds its own simulated Android system by hand. Nothing tears that system down between tests, so a player, service or notification left over from one test can leak into the next. As the suite grows past one playback check, every test class should get a fresh, cleaned-up system.

Right now StartApp's start test creates a local AndroidSystem and launches MainActivity with the radio name, URL and image taken from system properties. PlaybackTest also creates a local AndroidSystem, but launches with a fixed station name and test media files. Whatever the helper sets up lives only as long as the method, and nothing guarantees cleanup when the test ends or fails. With new classes coming that play, pause, stop and relaunch stations, leftover state would make results depend on test order. Making AndroidSystem a JUnit rule lets setup and teardown run around every test automatically. That is better than remembering a try/finally in each method, and it still runs when an assertion throws.

In StartApp I turn the local into a public field annotated with @Rule, import org.junit.Rule, and leave the launch call and the rest of the method as they are. AndroidSystem itself has to become a rule, which is probably part of the same change. A test should show that each test starts from a clean system no matter what ran before it.